Payments on account need to be stored locally in their own table, but today that table does not exist on fresh installs or on upgraded databases. Saving a single-row table a second time should update the existing row. A value passed as null should leave that column's stored value untouched rather than break the statement. On the first save, a null should be stored as a real NULL, not the text "null". Without this, payment records cannot be kept, and partial updates either fail or write wrong data.

Right now the helper only creates the Empresa table in onCreate, and the upgrade branch only adds the printer columns to Empresa. So PagoCuenta is never created on a new or an upgraded database. I need to run the PagoCuenta definition in both places. The save routine sets the table name and then calls getData to decide between update and insert. It only uses getCount and never closes the Cursor, which leaks one cursor per save, so I'll read the count into a local, close the cursor, then branch. On the insert path, String.valueOf turns a null entry into the literal text 'null'. I'll emit an unquoted NULL for a null entry instead and keep the single-quote escaping for real values.

The update path builds its SET clause by adding a comma after each fragment unless x is the last index of listaSetCampos. That only works if every index produces a fragment. For PagoCuenta, a null should keep the existing column value, which probably means some entries are skipped. I still need to check how the skipping is done. If the last entry is skipped, the clause ends with a dangling comma. If a middle one is skipped, the index check no longer lines up either way. Adding the separator before a fragment whenever strSetQueryUpdate is already non-empty gives a correct list whatever gets skipped. It also stops the comma leaking into the stored listaSetCampos element. Moving the separator this way is simpler than recomputing the last non-skipped index.

A test should use a fresh database and save a PagoCuenta row with all four values. It should then save again with a null last value and check that there is still one row, that Folio and caja hold the new values, and that almacen keeps its earlier value. That covers the table creation, the update branch, the comma handling when the last entry drops out, and the cursor being closed before getData is called again.